Both tests in FontMarketScreenTest start with the same four lines of backend setup: initialising PremiumHelper, pointing the `cdn_base_url` remote value at the test server, and installing a bidding AdController. The copies can drift apart, and the setup hides what each test is actually about. I want that setup written once and shared, with no change in what either test does or checks.

Each test, fontPacksAreListedAndATapOpensTheDetail and afterRecreationTheDetailsBackShowsTheListAgain, fetches the application from RuntimeEnvironment. It initialises PremiumHelper with a default PremiumHelperConfiguration, writes `server.baseUrl` into the remote values under `cdn_base_url`, and sets an AdController built for AdLoadType.BIDDING. The two blocks are word for word the same. Only after them does each test build its own activity and its own MainMarketFragment. I'm pulling these four statements into one private helper with a short doc comment, and each test calls it first. That keeps the order exactly as it is now: the backend and ad controller are in place before Robolectric builds the activity.

I could move the setup into a @Before method instead. But calling the helper at the top of each test is explicit, and it matches how I'm tidying LogAdapterTest in the same pass with showOneEntry. A later test in this class that doesn't want the market backend can also simply skip the call. The activity setup stays inside each test on purpose. One test keeps only the activity and the other keeps the controller, because it recreates the activity, so sharing that part would blur the difference. No production code changes. The test for this is simply that both tests still pass unchanged, still list font packs, and still return to the list on back after recreation.